If deleting a repository object with refDelete() throws partway through, the repository's "delete running" flag stays set to true. Later operations then behave as if a deletion were still in progress. The flag must always be cleared when refDelete() exits, whether it finishes normally or with an exception.

Right now refDelete() calls setRefDeleteRunning(true) on the Repository at the start. It then collects related objects into a list, walks them with an iterator, and finally calls deleteInstance(this) on the IRefClass from refClass(). The call to setRefDeleteRunning(false) is only the last statement. Any exception along the way, from a nested delete, a cast, or deleteInstance itself, skips that reset and leaves the repository stuck in "delete running" mode.

The simplest fix is to wrap everything after setting the flag in try/finally and put the reset in the finally block. I keep the flag being set before the try, so the finally never clears a flag this call did not set. Nested calls are a concern. If refDelete can re-enter through the deletion of related objects, an inner call already resets the flag to false early today. finally does not change that, but it still needs a look. Other generated classes probably share this pattern and need the same change. A test should make deleteInstance throw and then assert that the repository reports no delete running.